On the news details screen, pressing back while the phone is in landscape can crash the app. This happens when no web video is actually in fullscreen at that moment. Back should exit fullscreen only when a video is really fullscreen, and otherwise behave normally. A comment describing the comment-scroll toggle is also inaccurate and should be corrected.

Right now onBackPressed only checks that webView is non-null and that the orientation is landscape. It then calls videoChromeClient.customViewCallback.onCustomViewHidden(). If the user just rotated the device, or the video already left fullscreen, the callback may never have been set, and videoChromeClient itself might be null. Both cases throw. Also, onHideCustomView clears the container but leaves customViewCallback in place, so a stale callback survives after fullscreen ends. I'll clear customViewCallback to null in onHideCustomView before calling super. Then a non-null callback reliably means a custom view is showing. The back check will require videoChromeClient and its callback to be non-null as well as landscape. I'm keeping the orientation test so the other behavior stays the same.

While in this class, I'll fix the toggleCommentScroll comment. The headers share row 0, so position 1 is the first comment, not a second header. A test should press back in landscape with no fullscreen video and expect no crash.